When a ride is finished while the app is in the background, and it has been paid and settled, returning to the map currently leaves the rider on the main tab screen. The rider should be taken to the review screen for that ride, so the trip is closed with its review. The map ride-state test should expect this.

In MapRideStatesTest, the last scenario pauses the map's controller, sets the ride to TripEndpoints.FINISHED, settles it through backend.afterRide.settle, and resumes. It then waits for runner.top to be MainActivity. So today the test pins down that a paid ride which ended in the background simply drops the rider back on the tab screen. The wanted behaviour is that a settled ride finishing out of sight opens its review. The test should wait for ReviewActivity on top instead. That makes the MainActivity import unused, and the ReviewActivity import from the review view package is needed. The comment should also say the paid ride closes with its review, not just that it has ended.

The app code that routes a finished ride to the review screen on resume probably needs a look, or a change in other files. I am only making this test match that outcome. The settle step matters: the review should follow only a paid ride. An unpaid finish is a separate case, and this test does not cover it.